The PSE view modes are passed around as bare integers: 0 for the normal table, and other numbers for classification, state of aggregation, discovery, the atomic properties and the discovery sub-modes. Nothing tells a reader what "PSE", 0 or 5 means without checking comments or the view itself, and an out-of-step number would quietly show the wrong table. The main activity also carries clutter: a redundant cast, repeated lookups of the current fragment's class, and an unclear call that hides the search menu's keyboard. Mode handling should be readable and behave exactly as it does today.

In MainPSEActivity every return to the periodic table goes through showFragment("PSE", 0, ...). This happens at startup, when the grid view's menu or close control is used, after showing classification info, and in the first two branches of onBackPressed. The two places that refresh classification info check getPseViewMode() == 0. The menu fragments do the same with other numbers. MainMenuFragment uses 5, 4 and 6 for classification, state of aggregation and discovery. AtomicPropertiesMenuFragment uses 1, 3 and 2 for atomic radius, relative atomic mass and electronegativity, and 8 for the Pauling variant. DiscoveryMenuFragment uses 0, 1 and 2 for its own discover mode. The only key to what these numbers mean is a handful of comments.

I want names for these numbers, and I want them next to the view that reads them. So the main mode and the discover sub-mode become constants on PseView, and every caller here and in the menu fragments uses them. I considered an enum, but getPseViewMode(), setPseViewMode and the showFragment signature all take int. Stored values such as viewTypeForElectroNegativity and storedViewType are compared as ints too. An enum would change every one of those signatures for no behavioural gain, so int constants keep this a pure renaming. The one hard requirement is that each constant has exactly the value the literal had: normal is 0, atomic radius 1, electronegativity 2, relative atomic mass 3, state of aggregation 4, classification 5, discovery 6, and Pauling 8. For discovery, normal is 0, year is 1 and picture (the discoverer box) is 2. If any of these drifts, a stored view type or the onClick check in MenuBaseFragment would stop matching.

That onClick still compares viewMode against 5 and 4, according to the comment in MainMenuFragment. I need to look at MenuBaseFragment and move it to the same constants. Otherwise the literals and the names could fall out of step. The comment in MainMenuFragment that still says the mode is set to 0 is also worth rewording once the call uses the name.

While I'm in the activity I'm tidying three smaller things. In showMenu, the local clazz for the menu fragment only feeds one comparison, so I compare fragment.getClass() directly. The call on SearchMenuFragment becomes hideKeyboard(), which says what it actually does. SearchMenuFragment has to expose that method, so its hideView needs renaming there along with any other callers. The (Fragment) cast on getGlossaryDetailsViewFragment() in the close-view check is redundant for a reference comparison, so I drop it.

In the layout-params chain, each else branch reassigns clazz = this.currentDataFragment.getClass() before testing it. I'll remove those reassignments. Before doing so, I must confirm that clazz already holds currentDataFragment's class where the chain starts. I also need to check that currentDataFragment cannot change between that assignment and the nested checks. If clazz were set from something else earlier, the MolarMassCalculator, Settings, ComeToMerck and Imprint branches would silently stop matching.

Testing should pin down behaviour, not names. Each constant needs an assertion for its old integer value. I'd also check that back navigation from a non-PSE fragment, with the menu open and with it closed, still ends in normal mode. Selecting classification, state of aggregation or discovery from the main menu should still set modes 5, 4 and 6. Toggling Rochow and Pauling should still restore the right electronegativity view. Finally, opening a calculator or settings fragment should still apply the content layout params.